When a search page request fails, the page counter in SearchResults has already advanced. The next load then skips the failed page and users never see those listings. A failed request should leave pagination so that retrying asks for the same page again.

The request method pre-increments pageNumber as it builds the request, so the counter moves forward before the outcome is known. The comment says this outright: a failed request still advances the page. The callback class whose onFailure is currently an empty body does nothing to undo that, so after a failure the next call asks for the page after the one that failed. I could move the increment into the success path instead. But the request builder needs the new page number up front, and the success path probably does other work such as appending results. The smallest fix that keeps request construction as it is: decrement pageNumber in that onFailure.

Edge cases are worth a look. After clear resets the counter to 0 and the first request fails, the decrement brings it back to 0, so the retry asks for page 1 again. If a clear happens while a request is in flight, a late failure would push the counter to -1. How likely that is depends on the calling code and still needs checking. I also update the comment to describe the new behaviour. A test should pin down that a failed request followed by a retry sends the same page number both times, and that a success still advances it.